The class that every solitaire board fills in for the help screen is called GameState2. The name says nothing of its purpose and suggests a second copy of the game state. It should be renamed to say what it holds: piles, labels, board size and help text ids. The rename must leave behaviour unchanged.

Today Raglan's setup copies this.state into a local typed as GameState2 and sets textIds to helpIds on it. The other boards do the same, and HelpActivity keeps one of these objects as layoutData. The class comment says "Represents the state of a game". Its fields, though, are HelpLabel stacks and textIds, so it is really the help screen's picture of a board. The "2" suffix wrongly hints at a sibling state class.

I'm doing a plain rename to HelpLayout, not adding an alias or a subclass. That way no stale name remains. In this file that means the import and the local's type. The class file, its constructor, its comment, HelpActivity and every other board change the same way. The field declaration in SolitaireBoard probably needs updating too. The behaviour check is a clean compile. After that, opening help for Raglan should still show the same labels and texts.